In the section detail screen, the app bar offset listener names its offset parameter `i`. This makes the pull-refresh gating and the title bottom-line logic hard to read next to the comment that talks about offsets. Rename it to say what it holds, with no change in behaviour.

The lambda passed to addOnOffsetChangedListener gets the app bar and its vertical offset, but the offset is called `i`. The comment above it explains that pull refresh works only at offset 0, that collapsing gives negative offsets, and that the title's bottom line hides once the bar is fully collapsed. To match that comment against `i >= 0` and `Math.abs(i) >= appBarLayout.getTotalScrollRange()`, a reader has to work out what `i` means first. Calling it `verticalOffset` lines the code up with the comment and with what the listener passes.

This is a pure rename inside the lambda. The comparison `>= 0`, the absolute-value check against getTotalScrollRange, and the calls to setRefreshEnable, hideTitleBottomLine and showTitleBottomLine all stay as they are. The lambda parameter `appBarLayout` shadows the outer field of the same name, but I'm leaving that alone. Nothing else refers to the parameter, so no other code changes, and no new test is needed beyond confirming it still compiles.